Every network call in the app hardcodes a full server address. Worse, the addresses differ from screen to screen, with several different hosts in use. Pointing the app at another environment, such as a test server or a move to a new domain, means hunting through every activity and fragment. Requests should all go to one configurable backend base address so the target server is chosen in one place.

In ForgotPasswordActivity, the forgot-password OTP request and the change-password request each build a JsonObjectRequest with a literal absolute URL. Many other screens do the same for setloc, cart, search, profile and more. Those literals name several different hosts, so the app probably talks to inconsistent servers today. I will replace each literal prefix with a base URL from the build configuration, BuildConfig.BASE_URL, plus the endpoint path. The base ends in a slash, and each path keeps its exact tail, including trailing slashes such as "contactus/" and "recipeimage/". I am choosing a build-config field over a shared Java constant because it lets each build type or flavour set its own host without code edits.

The Gradle config has to define the BASE_URL field. It must end in "/api/rest/", or every concatenation breaks, and I should check that it does. Some screens, such as SearchProductActivity and ProductListFragment, already pass a base string to a helper, and they just take the field directly. A test should assert that the composed URLs, for example base + "customer/forgotpasswordotp", match the expected paths.